Pulling down to refresh the home tab corrupts it. After a reload the notice ticker shows every notice twice, since the list grows on each refresh. The flash-sale countdown also speeds up, dropping more than one second per second. A refresh should leave the home screen as it is on first load, with each notice listed once and the countdown running at real-time speed.

Each time the home data comes back, the countdown block sets the hour, minute and second fields and then starts a new anonymous daemon Timer whose task decrements `longtime`. Nothing keeps a reference to it, so after a pull-to-refresh the old timer keeps running next to the new one, and each of them subtracts a second. I'll keep the timer in a `countdown` field, cancel any existing one, then schedule its replacement. A boolean "already started" guard wouldn't work here, because a refresh can return a new end time and the timer has to restart from that value. The notice list has the same problem. `setListData` appends to `mDataList` but never clears it, so I clear it first. `getNotices` then posts message 1 for the rotation, and a reload would queue a second chain that rotates twice as fast, so I remove pending 1s before posting.

A test should trigger the pull handler's `onRefreshBegin` and wait for the reload. It should then check that the notice view holds the expected number of children. It should also check that over about 2.5 seconds the countdown drops by about 1–3 seconds, not twice that.